When the user switches from one dashcam hotspot to another, the reconnect that follows the teardown of the old session should run as one requested connect that prefers the linked WiFi. Today the teardown lives in the view model and callers put the sequence together themselves. The aim is a single place for "drop stale link, then reconnect".

Right now ConnectManagerViewModel exposes tearDownPreviousSessionNow, a suspend function. If connectStatus is 1, it disconnects through the repository and logs and swallows any failure; either way it resets connectInfo to status 0 while keeping the other fields. ActivityResultHandler then sets connectRequested, calls connectToDashcam with preferLinkedWifi = true, and does all of this inside one viewModelScope coroutine. The public connect(activity) skips the requested flag and the linked-WiFi preference and goes straight to checkLocationService. So connect means something different from the reconnect that follows a switch.

My plan is to move the teardown into ShellTaskLambda kind 0, which ends by calling vm.connect(host). connect then has to do the full job: set connectRequested and call connectToDashcam with preferLinkedWifi = true. Because connect only takes an Activity, connectToDashcam has to accept Activity too. Other callers of connect and connectToDashcam still need a look. A test should check that a failed disconnect still resets status to 0 and still reconnects with the preference set.